The request models used by the user remote source now have property names that match the backend's user endpoints. UserPutRequest, RegisterRequest and CheckEmailRequest were renamed, but this source still builds them with the old argument names, so it no longer compiles. Every user call needs to put the same values into the renamed fields: referral code, registration, push token and channel id, profile edit, password change and email check. Their behaviour must not change. The password change matters most, because the old and new passwords must not end up in each other's fields.

Each method in UserRemoteSourceImpl builds a request object with named arguments and passes it to userApi. putReferralCode fills inviteCode and referralCode. newUser builds a RegisterRequest from email, password, confirmedPassword, firstName, lastName and mobileNumber, and repeats the single collected password as the confirmation. saveChannelIdPushToken puts the token into pushToken. The profile update uses firstName and lastName. changeUserPassword puts the new password in newPassword and newConfirmedPassword and the old one in password. checkEmail wraps the address as email. The request classes now use referredBy, deviceId, firstname and lastname for UserPutRequest. RegisterRequest uses userName, confirmPassword and mobile, and CheckEmailRequest uses username. Those names probably mirror the wire keys the server expects.

The fix is a rename at each call site, not an adapter or a second set of aliased properties. Keeping both names in the models would let the wrong one be serialized without anyone noticing. The password change is the one delicate mapping. Under the new names, password means the new password and passwordConfirm its confirmation, and the old password moves to oldPassword. The value that used to sit in password therefore moves out of it. Renaming mechanically would send the old password as the new one. The inline comment saying the old password goes in password also needs a look, because it will no longer describe the code. The registration email goes into userName, and checkEmail's address goes into username, which fits the usernameExists flag it reads back.

Other callers change along with this, such as the change-password screen reading request.oldPassword and request.password, and the order source's renamed fields. The rest of the profile update, where the mobile number is added only when it was changed, probably needs checking against the new UserPutRequest field name too. A test should capture the request passed to userApi for each method and assert each value's field. Most of all, changeUserPassword should carry the old password in oldPassword and the new one in both password and passwordConfirm. newUser should repeat the password in confirmPassword.